Many click and dialog handlers begin by copying a fragment's DEFAULT_MODE or DEFAULT_INDEX constant into a local variable that is never read. That leftover noise makes the handlers harder to read and produces unused-variable warnings. They should be cleaned up with no change in behaviour.

In StoreOrderClickListener, both the case 0 branch and the default branch assign StoreOrderFragment.DEFAULT_MODE to a local defaultMode, and nothing after that uses it. The branch just calls Intrinsics.checkNotNullParameter on the fragment and carries on. Reading a static int constant has no side effect, so dropping those locals leaves behaviour unchanged. The same dead assignment shows up in several other handlers: CallbackDispatcher, DialogResultListener, TimeEntryClickListener, ActionClickListener, and the Recorder and EffectDialog listeners. I'll clear them out together so the cleanup is consistent.

I'm only removing the unused locals. I'm not touching the constants, because other code probably still reads them, and that needs a check before anyone deletes them. The null checks and the ordering comment about the selection being read back before an order is placed both stay where they are. In EffectDialogClickListener the kind == 0 branch will end up empty once its local is gone. A compile and the existing handler tests should be enough here. No new test is needed.